In PhoneBinder, the three dependency fields and constructor parameters have names that do not describe what they hold. The EnvironmentClients is called accountGateway, the AccountsRetriever is called errorMapper, and the AccountUseCase is called tokenStore. Anyone reading confirmBinding or the submit path has to check the types to know what each call does. I want these renamed so each name matches the type it holds. Behaviour must not change: the same API calls, account lookup and disabled-account reporting, and the same exceptions. Readers and future changes should not be misled by the names.

PhoneBinder holds three public final dependencies, assigned straight from its constructor. Each is named for something it is not. The EnvironmentClients instance, used only to call getApiClient for the track's environment, is named accountGateway. The AccountsRetriever, used to call retrieve().findAccount(uid), is named errorMapper, although it maps no errors. The AccountUseCase, whose only use here is reportDisabledAccount, is named tokenStore. The names probably drifted at some point, and in confirmBinding's InvalidTokenException handler the current form reads as "the error mapper retrieves an account, then the token store reports it disabled". That is hard to follow.

I will give each field and constructor parameter the lower-camel form of its type: environmentClients, accountsRetriever, accountUseCase. This is the plainest convention and leaves no doubt about what each one is. I considered role names such as apiClients or accountReporter, but the type names already say what the dependencies are, and any role name would need its own justification. I leave everything else alone. EMPTY_SCOPE, the order of the constructor parameters, the try/catch structure, the RequestException("oauth_token.invalid") message, and both reporting paths stay as they are. confirmBinding still looks the account up by uid and reports only when it finds one. The submit path still reports track.getMasterAccount() directly.

The fields are public, so other code might read them by name. I still need to search the project for accesses such as phoneBinder.accountGateway, and for the other two old names, and update them. The constructor is positional, so callers that construct the object are unaffected. Any DI wiring that relies on parameter names rather than types should also get a look.

No new behaviour needs testing. Existing tests should still cover the logic. confirmBinding with an invalid token should report the disabled account only when findAccount returns a non-null account, and should always throw. The submit path should report the track's master account and throw. If those pass unchanged and the project compiles, the rename is complete.